The handler that runs "play next" queue commands and fills the home screen list is typed against opaque placeholder types (J.a0_2, v2.z_2, m1.F_2, v.i_2, R.a_2). Its callers, PlaybackState and the other list builders, are moving to the real Compose and Media3 types: MutableState, MediaController, MediaItem and LazyListScope. Once they do, this class no longer fits with them. It should use those same library types so the code compiles together and reads clearly. Behaviour must not change: the queue insertion point, the disconnected-controller warning, and the home list's item order and keys.

Today the class keeps its two state slots, selectedState and expandedState, as J.a0_2. It only calls getValue on them here, and they are received from its two constructors. In the command branch, it takes an m1.F_2 from MediaItemMapper.toMediaItem and works on playback.controller as a v2.z_2. The insertion index is clamped through S2.g_2.C from Y()+1 and R0(). It then calls X0(), reaches into an inner field c, checks K0(), and logs through p1.c_2.w or calls L0(position, item). The default branch casts its argument to v.i_2 and adds every row through the static helper v.i_2.f. That helper takes a key or null, a composable wrapped as R.a_2(id, lambda, true), and a trailing mask of 2 or 3.

The immediate cause is that PlaybackState.controller is now declared as MediaController. Its observable fields are MutableState and MutableLongState, and sibling builders already cast to LazyListScope and wrap lambdas in ComposableLambdaImpl. Leaving this file on the old names would make the field read and the constructor arguments mismatch. So the state fields, both constructor signatures and the local copies in the invoke method become MutableState.

For the controller I want the public Media3 API with the same meaning. The index becomes getCurrentMediaItemIndex()+1, clamped to 0..getMediaItemCount() by the same S2.g_2.C call. The connection check becomes isConnected(), and on failure Log.w prints the same tag and message and returns. On success it calls addMediaItem(position, mediaItem). The old code went through an internal implementation object and a separate X0() call. I drop those rather than model them, because the public MediaController methods handle that themselves. I keep a local controllerImpl alias only so the control flow reads the same. The null-controller path still does nothing, and the requestPlay/"next" early return stays as is.

For the list, each v.i_2.f call becomes scope.item(key, null, content). The mask only marked which defaults were omitted: 3 meant no key or content type, and 2 meant a key was supplied. So the keyed rows pass their "f-" and "n-" keys, and the rest pass null. Content type is null everywhere, which matches the old defaults. R.a_2(id, lambda, true) becomes ComposableLambdaImpl(id, true, lambda). The argument order changes, so I have to keep each numeric key paired with its own row object: 214442426 with the friend row, 219963725 with show-more, -384920669 with the empty-releases action, and 1962491401 with track rows. The HomeComposables constants (topSpacer, friendsHeader, releasesHeader, releasesLoading) are passed straight through. They probably need to be typed as the content lambda that item expects, and I still need to check that.

Edge cases to keep: the friends list is cut to 5 unless expandedState is true. Show-more appears only when more than 5 are visible and the list is not expanded. A null Catalog shows the loading item, and an empty release list shows ActionContent instead of rows. Each track row still gets the full list and its own index. The other helpers referenced here (j3.m_2.V0, B.o_2.B, w3 interfaces) stay untouched for now. The C_2 and ListContent2 builders already have the same treatment, and any other caller that builds this handler needs it too.

A test should use a connected fake MediaController with, say, three items and current index 1, and check that "next" inserts at 2. Clamping should cap the index at the count. A disconnected controller should log the warning and leave the queue unchanged. For the list, a recording LazyListScope should show the exact item order, null versus "f-"/"n-" keys, the limit of 5 and show-more, and the loading and empty-release cases.